The camera screen reads the device's state bytes from Bluetooth frames that arrive as lowercase two-digit hex text, such as "a5 01 01". It reads those bytes as decimal numbers. "00" and "01" come out right, but any byte with a hex letter, such as "0a" or "ff", cannot be read. The bytes should be read as hex so that every frame is handled without an error.

In the receive handler, each byte becomes two lowercase hex digits plus a space. The text is split, and fields 1 and 2 of the array b go through Integer.parseInt with no radix, which means base 10. That happens to work for "00" and "01". But a byte like "0a" or "ff" makes parseInt throw a NumberFormatException. The handler clears BluetoothActivity.flag before it parses. So I think a bad frame could probably leave the flag false and stop later frames from being handled, depending on how the exception is dealt with further up, which I still need to check.

I could compare the tokens as strings against "00" and "01", or test the raw bytes directly. The smallest change that keeps the branch structure is to pass radix 16 to every parseInt call. I'll do the same in the other CamerActivity receiver and in CamerFragment, and update their comments to say base 16. Values other than 0 or 1 still match no branch, so the flag stays cleared, as it does now. A test should check three things: "a5 01 01" still takes a photo when isCamera is set, "a5 00 01" sets the flag back, and a frame with "0a" or "ff" in those fields does not throw.